The doctor title bar can show a back arrow, a title and a right-hand text label, but it has no slot for a right-hand icon such as share or more. Screens like the charity ranking list need one, and they need to be able to show or hide it depending on whether data has loaded.

DoctorTitleHelper builds its bar by hand in a RelativeLayout. It has the title with its arrow, and a rightTextView pinned with ALIGN_PARENT_RIGHT at WRAP_CONTENT width and full height. CurrentListActivity still calls mIv_right to set a share drawable and to toggle its visibility, but the helper offers no image view for that. I want a rightImageView field built the same way. It should use the same padding and be pinned right with the same layout params. It should start out GONE so that screens which never use it are unchanged, and it goes into the bar after the text view.

Both right views align to the parent's right edge, so if a screen shows both they would overlap. I expect screens to use one or the other, and I can add a rule to sit one beside the other later. The base activity probably has to expose rightImageView, and CurrentListActivity switches to that name. A test should check that the view is hidden at first and that it can be given a drawable and made visible.